The screen for adding or editing a regular route no longer matches the shared code around it. It still relies on an old address picker, an old adapter field and route-saving methods that the route view interface no longer offers, so it probably does not build. Saving is also wrong underneath: adding a route goes to the update endpoint, and editing goes to the insert endpoint. The screen should build against the current components. Adding a route should create it and editing should update it, so drivers' saved routes come out right.

Right now the activity extends the raw `BaseNewActivity`, and `createPresenter` returns a plain `BasePresenter`, even though it builds a `RegularRouteEditPresenter`. It keeps an `AddressPicker` from `app.common.widget.address` and opens it with `showPicker`, passing an `AddressPicker.Listener`. When saving, it reads the selected car types from `carTypeAdapter.sortBeans`. It then casts `presenter.model` to `ComUseLineView` and calls `editRegularRoute` when `type == 1`, or `addRegularRoute` for any other type. The `ComUseLineView` implementation that does the work, `RegularRouteUpdateApi`, exposes `onComUseLineAdd` and `onComUseLineUpdate`. So the two calls probably point at methods that no longer exist, and the picker and adapter references probably need a look for the same reason.

The cause is API drift. The shared pieces moved on and this screen did not. The sibling list and source activities have the same problem, with raw base classes and unclear refresh-layout calls such as `l()` and `h()`. I am bringing them onto the generic `BaseNewActivity<Binding, Presenter>` form in the same pass, so all three route screens look alike. For this screen, that means declaring `BaseNewActivity<ActivityObmeLinComUseLineAddBinding, RegularRouteEditPresenter>` and narrowing the `createPresenter` return type. I leave the existing binding casts alone for now. They become redundant with the generic binding type but do no harm.

The picker becomes `AddressDialog`, opened with `showSelector` and an `OnAddressSelectedListener`. That listener's `onSelected` has the same shape as before: province and city names, plus three indices. The load and unload branches keep storing `loadProvinceIndex`, `unloadProvinceIndex` and the related indices exactly as they do now. The import comes from a `video.compress` package, which is unclear for an address widget. It is where the dialog lives, though, so I use it as is. The adapter field becomes `items`, and the selection loop is otherwise unchanged. It still reads `isSelect()` per bean and ignores `selectedPositions`, as the existing comment says.

The more important part is saving. I could add `editRegularRoute` and `addRegularRoute` back onto the interface, but that would just duplicate the two methods `ComUseLineView` already has. So I call `onComUseLineUpdate` for type 1 and `onComUseLineAdd` otherwise. Calling them by name exposes the second problem. In `RegularRouteUpdateApi`, `onComUseLineAdd` posts to `updateRegularRouteList` and `onComUseLineUpdate` posts to `insertRegularRouteList`, and a comment warns callers to keep in step. I could follow that warning and cross the calls in the activity. But that would hide an inverted mapping behind sensible method names, and the next caller would fall into the same trap. Instead I fix the mapping at its source, so add goes to insert and update goes to update, and I drop the warning comment. Any other caller that was deliberately crossing these calls would now be wrong, so I still need to search for other uses of the two methods.

For edge cases, `addressBean` may be null when adding, and `page_type` 1 means edit. Neither behaviour changes. The same-presenter callback is passed in both branches as before, so response handling is untouched. Error handling keys on API path strings, as the list activity does with `getRegularRouteList`. If anything matches on the insert or update path strings to react to a save, it will now see the correct path for each action.

A test should pin down that saving with type 1 sends `grain/appGrainRegularRoute/updateRegularRouteList`, and that any other type sends `insertRegularRouteList`. It should check that choosing an address in either dialog updates the matching province, city and district indices. It should also check that the submitted positions match exactly the adapter items marked as selected.